DefinitionCache4 still takes and stores its two archives as IndexedArchive and loads definition bytes through getFile. The related definition loaders, such as FirstDefinitionLoader, DefinitionCacheManager and Dispatcher, are moving to ArchiveCache and its readFileSimple read. DefinitionCache4 should accept and hold the same archive type and read through the same call, so callers can pass one archive object to every loader. It should behave exactly as it does now.

DefinitionCache4 keeps two archive fields, archive and otherArchive, both typed IndexedArchive. The constructor takes them in that order and calls archive.getFileCount on the DEFINITIONS group. In three lookup methods, on a cache miss the class locks on archive and calls archive.getFile with the group id from ArchiveGroup.DEFINITIONS scaled by -2054386671, the requested id, and a trailing byte 1. It then builds a LocModelDef from the bytes. The other definition loaders are switching to ArchiveCache with readFileSimple, so this class is now out of step with them. Callers that hand the same archive to every loader would hit a type mismatch here.

I retype both fields and the constructor parameters to ArchiveCache. I replace the three getFile calls with readFileSimple and keep the arguments, the synchronized blocks and the LocModelDef construction as they are. I leave the constructor's getFileCount call as it is. I also keep the LinkedCache fields, primaryCache and secondaryCache, with their size of 64, so cache behaviour does not change. An adapter that wraps ArchiveCache in IndexedArchive is an option, but it would keep two archive types alive for no gain, since the other loaders are moving directly.

Still to check: ArchiveCache must really offer getFileCount and readFileSimple with matching signatures. readFileSimple should probably return null for a missing file, as getFile seems to. Every constructor call site for DefinitionCache4 needs updating. A test should show that a lookup reads the DEFINITIONS group with the given id, and that a second lookup of the same id is served from the cache without another read.